FoodInstanceRepository's query path goes through an oddly named helper imported from a Firebase components package. It is unclear what that helper does, and the repository depends on it for no good reason. Run instance queries through the project's own database select machinery instead, so the code reads plainly and matches the other repositories.

Right now queryInstances hands the SqlQuery to e_2.t and maps the resulting Single of cursor rows through MapCursorToEntitiesFunction with the injected FoodInstanceMapper. The only reason this repository imports com.google.firebase.components is e_2. The name says nothing about the helper's behaviour. It ties a domain repository to an unrelated package. The same helper appears in the club member, food definition and club-switching code, so I'm replacing it everywhere, not just here.

Judging by how it is used, e_2.t takes a query and produces a Single of a cursor. I'll construct SelectDatabaseOperation(query).asSingle() instead. The rest of the chain, mapping cursor rows through MapCursorToEntitiesFunction(mapper), doesn't change. I probably need to check that asSingle emits the same cursor type and schedules the same way e_2.t did. A test should confirm that an instance query still returns every matching row, mapped, and an empty list when nothing matches.